Many screens and fragments cast every `findViewById` result to the widget type by hand, for example `(TextView)` or `(Button)`. The project's compile SDK has a generic `findViewById`, so these casts are redundant clutter and trigger lint warnings. The view-lookup code across activities and fragments should be cleaned up so views are bound without explicit casts, with no change in app behaviour.

In ActivityPersonDetails, onCreate binds tvCall, tabDetail, tvMobile, tvSave, tabAddress, tvName, ivWhatsapp, vpDetails, tvCity, tabFamily, tvSms and ivProfile through `findViewById` with an explicit cast on each call. On API 26+ `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type can be inferred from the field it is assigned to, and the casts add nothing. I am removing them and keeping the assignment order and spacing as they are. The same cleanup applies to the other activities and fragments, including the `vv.findViewById` calls in Fragment_detail and Fragment_address and the `view.findViewById` in Gallary_pager's adapter. I am not reaching for view binding or a binding library. That would be a much larger change than dropping the casts.

Runtime behaviour is the same. The inferred cast is still checked at assignment, so a layout/field type mismatch such as ivProfile as RoundedImageView still fails with ClassCastException, just as before. The one trap is a result that is not assigned to a typed field, such as a chained call or a generic argument, where inference has nothing to go on. Here every call assigns a declared field or local, so that case does not arise. The build needs compileSdk 26 or higher, which I should confirm. There is nothing new to unit-test. A build plus opening the person-details screen and its tabs is enough.